On the unequal angle calculator screen (and the equal angle, I-beam, channel and tee screens), switching the length unit to inches moves most result-unit spinners to the matching inch unit, but the ang area spinner stays on its first entry. Its area result then shows in a unit that no longer matches the inputs. The ang area spinner should follow the unit choice like the others do.

The test for the unit switch on CalUnequalAngle currently checks that its labels read "Inches", and two things about its spinners. The spRecExt111, spPaintAreaExt111 and spVol111 spinners land on position 3. spAngArea111 stays at 0, as does spWei111. The tee test says this outright in a comment: the unit listener leaves the ang area and weight spinners where they are. So the listener probably skips the ang area spinner. That is inconsistent, because ang area is a length-derived quantity just like the paint area and the volume. Weight is a different matter. It is not expressed in length units, so it should stay put.

I'll make the unit listener on each section screen also move the ang area spinner to the inch position. I'll change it in the listener rather than resetting the spinner in the calculation, so that the shown unit and the spinner stay in step. In the tests, spAngArea111 joins the loop that expects position 3. The separate check that it stays at 0 goes away, and spWei111 is still pinned at 0. The same update applies to the 110, 112, 113 and 114 screens, and the tee comment should now mention only the weight spinner.